The app stores its version in the shared preferences ("com.lefigaro.madamefigaro.data.version") after a token download, and shows it on the debug screen. Both use the fixed number 2024112210. So every new release still reports that old version code. The stored value and the debug info should always match the version code of the build that is actually installed.

Today OtherDownloadService, once it has a non-empty token, writes the token back, then puts the int 2024112210 under "com.lefigaro.madamefigaro.data.version", and then stores the OS SDK level. DebugFragment builds its info text with the same number typed into the "Version code:" line. The cause is a literal copied in by hand that nobody updates when versionCode is bumped. Anything that reads that preference probably gets a stale value.

I'll use BuildConfig.VERSION_CODE from fr.fentefen.lefigarov3 in both places. It is generated from the build config, so it can't drift. CommonsBase already has VERSION_NAME and FLAVOR, and I could add a VERSION_CODE there too. Reading BuildConfig directly avoids adding another field that has to be kept in sync. VERSION_CODE is an int, so putInt and the string concatenation both still work. I still need to check that BuildConfig is generated for that package, and search the project for any other copy of the literal. A test should check that the stored preference and the debug text equal BuildConfig.VERSION_CODE.